The solid icon set's glyphs, such as pause, are declared on the regular icon set's receiver, so solid and regular icons share one namespace. Solid icons should hang off the solid set's own receiver. The regular set should still offer Pause, showing the solid glyph for now.

Today pause is an extension property on IconSet. It lazily builds an ImageVector into a file-private cachedIcon and returns that same instance on every later read. The receiver is never read, so the receiver type only decides where the icon appears to callers. Because the solid-set files use IconSet, the solid glyphs sit beside the regular set's icons and cannot be told apart from them. The fix is to retarget the receiver and import to IconSet2 and update the KDoc that names the receiver. The build and caching logic do not need to change.

This has to happen across every solid-set icon file in the same way. Any caller of IconSet.pause probably needs a look. The regular set lists Pause but has no drawing of its own, so it needs a forwarding accessor to IconSet2.pause, and the same goes for Forward and the others. A test should check two things. Repeated reads of IconSet2.pause return the identical instance. The regular Pause returns that same vector.